An animation sometimes never reaches its repeat or idle loop. This happens when a button is pressed in the short pause right after another animation's last frame, or when the screen falls behind and draws queued frames late. It should loop either way.

The animation thread posts each frame to the UI thread in a Runnable. That Runnable reads the `resourceId` field only when it runs. If the screen lags, every queued Runnable sees whatever value the field holds by then. Frames get skipped, and the `default_1` end-of-animation check, which releases the sound and starts the loop, can run on the wrong tick or not at all. I'll copy the id into a final local per frame so each Runnable draws and tests its own frame.

When the thread is interrupted during its 80 ms sleep, or finds itself interrupted afterward, it calls `testAndSetState` with INTERRUPTED for both state arguments. That looks like it cannot handle a RUNNING state that probably now belongs to the animation that did the interrupting. I'll have it pass RUNNING and INTERRUPTED instead. I still need to check the argument order and how `pause()` sets INTERRUPTED itself.

The test should cover both paths. It presses milk via `performClick` just after the eye animation ends, then awaits btn_milk_11 and the milk loop. It then clicks milk again, lets the frames pile up before drawing, and checks that milk is still reached. The `touch` helper's comment about interrupting the sleep no longer applies, so I'll update it.